The folder manager table, folder_manager_info, has no complete set of basic operations. Nothing counts the stored folders, nothing clears the table, and nothing loads every folder as a typed list. The caller that loads the folder tree gets back an untyped result, so every user has to cast and guess. I want three things: a row count, a way to wipe all entries, and the full list of folders ordered by id. Each folder should keep its path, parent, list position and tab position. Later I also want to be able to list the tabs under a given parent.

DispatchTask3 is a Function1 that picks its behaviour from a numeric case index. Nearby branches handle things like returning a LogChannel's suffix, and case 15 returns null. Indices 12, 13 and 14 have no branch in this switch. StateAwaiter.awaitReady, however, asks for query lambda 14 through DatabaseCalls.performSuspending and returns Any?. So the folder list is not tied to a concrete, typed query over folder_manager_info. Nothing here counts or deletes those rows either.

I'll add the three operations as cases 12, 13 and 14 of DispatchTask3, so they fit the existing dispatch-by-index pattern. The database layer already passes lambdas of this shape an androidx.sqlite.SQLiteConnection. I could write a separate DAO-style class, but the caller already builds a lambda with an index and hands it to performSuspending. Keeping the same form means StateAwaiter only swaps the lambda it constructs. Each case prepares a statement on the connection, steps it inside try, and closes it in finally, so the statement is released even if reading a column throws.

The edge cases are in the row handling. For COUNT(*), I take the value only when step() reports a row and otherwise return 0. The count arrives as a long and is narrowed to int, which is fine for a folder table. The DELETE runs with a single step() and returns Unit.INSTANCE. For the full listing, the query orders by id ascending. I resolve column indexes by name with getColumnIndexOrThrow rather than trusting SELECT * column order, so a schema that lacks one of these columns fails loudly. Only path is nullable, so it is checked with isNull and the other columns are read with getLong and narrowed to int. FolderInfoEntity's constructor takes path first, then id, parentId, listSequence and tabSequence. Getting that order wrong would silently shuffle the fields, so I need to match it carefully.

Outside this file, StateAwaiter has to change. awaitReady now returns List<FolderInfoEntity> from DispatchTask3(14) with an unchecked cast. I'm also adding queryTabs(parentId), which selects rows for that parent with tabSequence >= 0, ordered by tabSequence and then id. Its adapter field gets a different initializer and its constructor parameter gets renamed as well. Other callers that relied on the old lambda-14 result, or that need the count and clear operations, probably need a look.

A test against an in-memory database should cover several cases. The count on an empty table must be 0, and must match the inserted rows afterwards. Delete must leave the table empty. The listing must come back in ascending id order whatever the insertion order, with a null path kept as null and every int field landing in the right constructor slot. queryTabs should exclude rows with a negative tabSequence and rows under another parent.